Sharing a local image through BeldelinShare2 misbehaves in several ways. If the file path does not exist, the listener is never told, so callers wait forever; only undecodable files report "share pic error". The share chooser seems to come back at once instead of after the user picks a target, and the host activity is not always closed when the share finishes. Separately, the app reports a fake purchase with a random level to the TeaAgent analytics at every start. Shares should always report an outcome, and no purchase should be reported at startup.

In BeldelinShare2 the worker thread returns early when the file is missing and never calls the listener. The chooser intent gets setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which also wipes any other flags. A chooser started for a result in a new task probably has its result cancelled right away, so request 115 comes back as a cancel before the user picks anything. onActivityResult only finishes the host activity when a listener is set, so a null listener leaves it open. The media scan broadcast is given a FileProvider content URI on newer SDKs, but the scanner only reads file URIs. The Images directory under getFilesDir is also never created. In MainActivity, the toutiao setup calls EventUtils.setPurchase with a level from Math.random right after registering.

I will report "share pic error" for a missing file, guarded on a null listener. I will drop the NEW_TASK flag instead of switching to addFlags, because any new-task launch has the same result problem. I will send a file URI to the scanner, call mkdirs on the images dir, and finish the host activity for request 115 whether or not a listener is set. I will delete the fake purchase call entirely. While in MainActivity I will also replace the == "" string checks with "".equals, since reference comparison misses empty metadata values that are not interned.

In SdkJobsTest the share test should assert that the chooser intent has no NEW_TASK bit. The error test should call shareLocalImg once with "/nowhere.png" and once with a text file, then wait for two results, both "-1 share pic error". The lifecycle test no longer needs to strip purchase lines from the TeaAgent log; only register lines are filtered. MainActivityTest should assert that no purchase appears at start.